Magic values are scattered across the app. The server's success code 1, the auth/VIP flag string "1" and the "token" preference key are written out literally in many screens and request classes. If the server's success code or a key ever changes, every copy must be found by hand. These values should be defined in one shared place.

Right now AuthActivity treats only `response.getCode() == 1` as success after the identity submission. On success it calls `setIsAuth("1")` before finishing. UserUtil's `getIsAuth` compares against the same literal "1", so the two strings have to stay in step by hand. The same check against 1 appears in SplashActivity (as `!= 1`), UserInfoPost, ConstantsGet, ApplyActivity, OrderFragment and ApplyForRefundActivity. UserUtil also repeats the "token" key three times. I'll put these values into the existing utils package's Constants class as the success code, the auth flag, the VIP flag and the token key. Then every caller refers to the names.

The values stay exactly as they are: success is still 1, the flag is still "1", and the key is still "token". That means stored preferences and server contracts are unaffected, and behaviour must not change. Each touched file needs the Constants import; ApplyActivity probably already has it, so it still needs a check. I'll grep the rest of the project for leftover literals. A test should pin down that code 1 still counts as success. It should also check that after `setIsAuth(Constants.IS_AUTH)`, `getIsAuth()` returns true, while "0" or null still read as false.